When a journey has no label steps and the only screen is the Clear step, the funnel misbehaves. On close it marks position 0 as a selected label. Going back from the loading state tries to show a label screen that does not exist. The journey should treat that screen as loading, and going back should cancel the journey cleanly.

On ZensaRoAction.Closed the funnel always sets PositionSelected(0) before showing screen 0. If screens[0] is GarneViaAction.Clear, that state claims a label position that isn't one. Going back from Loading always selects screens.size - 2 and pops to it. With screens [A, B, Clear] that is B. With only [Clear] it is -1, an invalid index. I could guard the index, but the real issue is that the journey has no label steps at all.

So on close I check whether the first screen is Clear and set Loading instead. Going back from Loading, I use countLabelScreens() (probably it counts the non-Clear screens; I should confirm) to spot the no-label case. In that case I set Cleared and call navigator.goBackWithResult(ZensaRoResult.Cancel). Otherwise the existing pop to screens.size - 2 stays. Tests should cover a Clear-only journey: closing should yield Loading, and back should yield Cleared and a Cancel result. A normal multi-label journey should still pop to the last label.